M4aReader no longer lines up with the decoder it wraps, whose methods for reading PCM, reporting the format and stopping now go by other names. The reader should call the decoder's current methods so that .m4a reading, info and reset keep working.

Today M4aReader forwards read to decoder.read, getInputInfo to decoder.getInfo and reset to decoder.reset. The decoder class probably now exposes readPcm, getFormat and stopDecoder instead. I still need to check its exact signatures: readPcm should take a byte array, offset and length and return an int, and getFormat should return a MediaInfo, because getInputInfo passes that value on unchanged. The fix is to rename the three calls and keep the surrounding logic as it is. I am not putting an adapter layer in between, since this class is only a thin pass-through.

read still returns -1 when decoder is null, and getInputInfo still returns null in that case. reset calls the decoder without a null check, both before and after this change. A test should confirm that read hands back what readPcm returns, that getInputInfo returns what getFormat returns, and that reset calls stopDecoder. I should also search for any other callers of the old decoder method names.